Every list-screen test class carries its own copy of the code that reads a list's rows the way a user sees them, one row per line. In this class the copy takes a ListView, while the other test classes take the activity. The copies differ slightly: this one trims each line and the others do not. When row rendering changes, each copy has to be fixed separately and they can drift apart. The item-list tests should read rows the same way the other screen tests do, so all of them agree.

In ItemListTest, the static helper rows(ListView) walks the adapter. It renders each view with getView(i, null, list), turns it into text through AppHost.screen, replaces newlines with spaces, trims, and appends a newline. BangListTest and BroadcasterKeywordLiveTest each keep near-identical private list, row and rows helpers that take an Activity and do not trim. MainActivityTest builds the same string inline. Since I'm moving that logic into AppHost as shared static list, row and rows helpers that take the activity, ItemListTest should import AppHost.rows statically and drop its own copy.

The call sites become rows(a) instead of rows(a.findViewById(R.id.mListView)) or rows(list). That matches how the other classes call it. The shared helper should probably find mListView itself, which is the same view these tests already use. I still keep the local ListView in the pager test, because it checks the adapter count directly and waits for the count to become 19.

The main thing to check is trimming. The old local helper trimmed each row, and the others did not. If AppHost.rows does not trim, a row could keep leading or trailing whitespace. The line count in programmeShowsItsEpisodes comes from splitting on newlines, so it should not change. The pager test checks that the second page does not contain the first page's first row, and that is probably unaffected too. Contains checks on exact row text are the ones that could break, so I need to re-run the assertions that depend on row text. The expected behaviour stays the same: three episode rows for the programme, and a second page that does not repeat the first page's first row.